In the recommended-task list, rows can show the wrong title or subtitle after scrolling. Recycled views keep text and visibility from whatever task was bound before. A row whose device action has no paired display values can show an old subtitle. A row with an executor type the adapter does not handle shows the previous row's title and subtitle. A subtitle hidden earlier can also stay hidden. Each row should show only what belongs to its own task.

In the bind method of RecommandTaskAdapter, the background and cart icon are reset before the executor branches, but the subtitle is not. One branch can set the subtitle GONE, and nothing before the branches turns it back on for a later task. In the device-issue path, when getActionDisplayNew() is non-empty, the code appends or sets text only for entries with more than one value. It then makes the subtitle visible in any case. The existing comment says outright that the text from a previous bind stays. The long chain of executor checks also ends without a fallback, so an unrecognized executor leaves title and subtitle exactly as the recycled holder had them.

I'll follow the existing pattern of resetting state at the top and set the subtitle VISIBLE next to the background and cart resets. Branches that want it hidden already set GONE. In the display-map branch I'll clear the subtitle text before the loop, and I'll update the comment to say the text is empty. I'll also add a final else that clears both title and subtitle. I'm not resetting text globally at the top because the branches set it themselves, and a global reset might hide some other path's assumptions. A test should bind a task with a subtitle, then rebind the same holder to a task with no multi-value entries and to an unknown executor, and check that the subtitle is empty and visible.